The activities load their banner and interstitial ads through opaque Google Mobile Ads names (d_2, f, j, and bare a()/b() calls). Nobody can tell what these do. Readers should see the SDK's public, documented API names so the ad code is readable and maintainable.

In DayActivity's onCreate, the code builds a request with new f().a(), stores it as a d_2, and passes it to adView.a(...) on the AdView found by R.id.ad_view. The meaning of these names is unclear. The AdView import already uses the real name, so the mismatch stands out. The intent is plain enough: build a default ad request and load it into the banner. So I am switching to AdRequest, AdRequest.Builder().build() and loadAd. This should leave behaviour the same, and the icon and button setup after it is untouched.

The same pattern repeats in AboutActivity, TutorialActivity, MainActivity and FirstDayActivity, so they change together. Their interstitials become InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. The javadoc in FirstDayActivity that names a() and b() must be updated as well. There is little to unit-test. The check is that the project compiles against the SDK and that a banner still loads on the day screen.